An indirect CRL (its issuingDistributionPoint marks it indirect) that has no revoked entries makes CRL handling fail. Checking whether such a CRL was issued for a CA, and looking up a certificate's state or reason code in it, should work. An empty CRL should count as issued by its own issuer and should report the certificate as not revoked.

In the indirect-CRL branch of X509CRL.isCrlIssuedForCa, the code calls crl.getRevokedCertificates().iterator() directly. In X509Certificate, getStateOfCertFromCRLOCSPByIdCert and getReasonCodeOfCertFromCRLOCSPByIdCert call toArray() on the same set. For a CRL with no entries, getRevokedCertificates() returns null, so all three paths throw a NullPointerException. The existing comment already says a first entry without a certificateIssuer counts as issued by the CRL issuer. An empty CRL has no entry to defer to, so the natural answer is to compare crl.getIssuerDN() with name and return that. In the two lookup methods, treating null as an empty array lets the loops run zero times, and the existing not-found results apply unchanged.

The test should build a signed CRL with no entries and an indirect issuingDistributionPoint extension, issued by the intermediate CA. It should assert that getRevokedCertificates() is null, that isCrlIssuedForCa is true for the intermediate and false for the root, and that the state lookup returns 0 and the reason lookup returns -1 for an arbitrary serial.